The store screen (MarketActivity) cannot be opened by ARouter path. Callers in other modules, and in-app links, have no route to it and need a direct class reference. Make the store reachable through the router, the same way as other live-module pages such as the backpack.

Today MarketActivity extends BaseActivity and carries no route annotation. ARouter's annotation processor therefore never registers it, and ARouter.build on a store path would find nothing. The activity already imports ARouter to navigate elsewhere, but nothing can navigate to it. The backpack activity and the inner redirect service in this module are being registered with @Route, taking their paths from ARouterConstants, so the store should follow that pattern. A hardcoded path string would drift from callers.

I plan to annotate the class with @Route(path = ARouterConstants.Path.Live.STORE) and import Route and ARouterConstants. The STORE constant probably still needs adding under Path.Live, and I have to check it starts with a slash and a group, or ARouter rejects it. Any existing callers that start the activity by class can stay as they are. A test should confirm that navigating to the store path resolves to MarketActivity.